The shop detail screen's code is hard to read and maintain. Its network calls and quick-jump tab setup use single-letter methods and an unclear scheduler reference instead of the usual names, and its writes to the shared collect-state store probably use a method name that doesn't match that store. The same unclear calls appear in other activities.

I want the shop loading, product paging and collect/uncollect flows, plus the three quick-jump tabs, written in readable form. They should behave the same: network work runs off the main thread, and results are delivered back on it.

Today the activity builds its three quick-jump tabs with calls like `mTlQuickLeader.a(mTlQuickLeader.a().c(R.string.shop_btn_scrop_desc))`. Each of its three requests (`getShop`/`getScanShop`, `getProductList` and `collectShop`) ends in a chain of `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new CHttpBaseAction...)`. The names are unclear, but the structure is readable. For the tabs, it creates a tab, sets its text from a string resource and adds it. For the requests, it picks a scheduler to subscribe on, picks one to observe on, then subscribes with the action. The `h.g.d_2` and `h.a.a.a_2` references probably don't resolve against the RxJava and Android schedulers the project depends on, so readability isn't the only problem. The file probably doesn't compile as it stands.

The fix is to spell out what these calls mean. Tabs become `addTab(newTab().setText(...))`. Every request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. The order matters because the callbacks touch views and state. `onSuccessedCall` calls `items.bindShop`, `setupTabs()`, `mPrrvDetail.onLoadSuccessed()` and `adapter.notifyDataSetChanged()`, and all of those have to run on the main thread. The network call itself must stay off it.

I considered pulling the repeated three-step chain into a shared transformer or helper, since it repeats in every request here. Several other activities are getting the same treatment: SearchRedListActivity, NewProductDetailActivity, HiplayActivity and LivingHomeActivity all get the same explicit inline chain. Keeping it inline here matches them and keeps the change mechanical, which makes it easy to review. A helper can come later as its own refactor if it's wanted.

The writes to `collectStore` currently call `put(shop.getShopId(), ...)`. The store's method is probably named `putPosition`, taking the shop id and the int collect state, so both call sites switch to that name. I still need to open the store class and confirm the signature and that the value meaning hasn't changed. The comment notes the cache is shared with other pages, so a mismatch there would surface elsewhere. Related cleanup happens in other files too. HiplayActivity moves its `@BindView` from `R2.id` to `R.id`, and the `CartService` import moves from `component.service` to `component.api`.

Some behaviour has to survive this. The comment says all three tabs must be created in one go or their info is lost, so I keep desc, product and service added together and in that order. In paging, `currentPage = nextPage` happens only inside the success callback, so a failed load doesn't advance the page. After the shop load, the first product page comes from the shop response itself. In the collect flow, `collectState` flips from `getIsCollect()`, and the local shop, adapter and store update only on success. The dialog closes on both success and a thrown error, per the comment there.

A test should check four things. The screen compiles and shows exactly three tabs with the desc, product and service labels in that order. The success callbacks run on the main thread after the request has run off it. A collect toggle updates `shop.getIsCollect()` and the store, and shows the right toast for each state. A failed product page request leaves the page counter where it was.